The profile screen's follower and following lists misbehave. Each time the "seguidos" or followers data changes, or a list is opened again, entries pile up as duplicates. Followers and followed users also bleed into each other's lists. The public locations lists grow the same way on every read. If one referenced user has been deleted, or a database read is cancelled, the app crashes instead of carrying on. Each list should show exactly the users or locations of the current read, every list should be independent, and missing users or cancelled reads should be tolerated quietly.

The follower and following readers in UseCaseMyProfile (getFollowersUser, getFollowingUser and the two id-based variants that post to followingDataId and followerDataId) all add resolved users into one dataFollow list that lives outside their callbacks. The existing comment says outright that the same dataFollow is used for both. The outer listeners are registered with addValueEventListener, so they fire again whenever the node changes. Each firing resolves every id again and appends it to a list that is never emptied. Because followers and following share that list, opening both makes each LiveData publish a mix of the two.

The fix I want is to scope the list to a single outer read. I'll declare a fresh dataFollow inside the exists() branch of each onDataChange, before the loop over children. The nested single-value callbacks for that read capture it, and each posts its own read's list as it grows. Clearing the shared list at the top of onDataChange looks simpler, but it doesn't work. Followers and following would still share one object, and a clear in one reader would wipe entries the other has already published. A local list per read removes both problems. It also fits the existing comment that the published value is the list object itself, posted again after each user resolves.

The two public-location readers have the same problem with arrayListPublicLocations. They run single-value reads over databaseSearchFollowers and append into that collection, which probably is a field that survives between calls. I'll reassign it to a new ArrayList at the start of each onDataChange, so every call starts empty. A new instance instead of clear() is probably the better choice here, because whoever got the previous result keeps a list that no longer changes under them. I still need to check how callers hold that reference before relying on that.

Then the crashes. Each nested callback does snapshot.getValue(ListFollowingUser::class.java)!!. A user node with no data, such as a deleted account still listed under "seguidos", returns null, and the !! throws inside the Firebase callback. I'll change this to an elvis return so that id is skipped and the rest of the list still fills in. Every onCancelled here is a TODO("Not yet implemented") stub, and that throws NotImplementedError as soon as a read is denied or cancelled. I'll empty those bodies so a cancelled read leaves observers with their previous value, the same as when the node is absent. The same TODO stubs exist in the map and settings screens, and they get the same treatment there.

Some edge cases remain. When the node doesn't exist, nothing is posted, and that stays as it is. Because the nested reads are asynchronous, entries arrive in the order the reads complete, which is not necessarily child order. Callers shouldn't depend on ordering, and I'm not changing it. Skipping a null user just means fewer posts for that read. The followUser local in each callback stays as it is, since it has no effect on the result.

For tests, I'd fake the snapshots and check several things. Firing the outer "seguidos" listener twice with the same children should give a list of the same size, with no duplicates. Reading followers and then following should give two lists with no shared entries. A child id whose user snapshot deserialises to null should be left out without throwing. Calling onCancelled on any of these listeners should not throw. For the location readers, two calls in a row should each return only their own results.